Several Robolectric integration test classes (members, events, premium, post details, and more) each repeat the same scaffolding. Each one starts a ReplacementServer before every test and stops it afterwards. Each also keeps its own private copies of small helpers: switching the main screen's pager to a given tab, and reading a view's text, visibility or list row count. The copies drift and make every new test class longer than it needs to be. I want this shared setup and these helpers to live in one place that all these test classes reuse, with the tests themselves behaving exactly as they do now.

Right now MembersTest keeps a private ReplacementServer field, starts it in a @Before setUp and stops it in an @After tearDown. It also defines a static membersTab helper. That helper casts the view found at R.id.pager to ViewPager, calls setCurrentItem(2), calls host.settle(), and returns the host. A static text helper casts a view to TextView and returns its text as a String. EventsTest has the same pieces with eventsTab using item 1, plus a visibility helper. PremiumTest has premiumTab using item 3, plus visibility and a rows helper that counts a ListView adapter's items. PostDetailsTest has the server lifecycle and text. The only real variation across the tab helpers is the page index.

I'll pull all of this into a shared base class, ReplacementTest, in the sk.ixrenex.android.groupin package next to AppHost and SignedIn. It holds the server field, the before/after lifecycle, and a single tab(AppHost, int) helper that takes the page index. It also holds text, visibility and rows. The subclasses still read the server field directly, in role(), event() and group() and in the inline server.inspect calls, so the field must be visible to subclasses, probably protected. The setup and teardown hooks need to stay JUnit-annotated in the base class so Robolectric's runner picks them up for each subclass. Subclasses must not declare methods with the same names, or they would shadow the inherited ones.

I could have put these as static methods on AppHost instead. The server lifecycle, though, is per-test state, and a base class is the natural home for @Before and @After in JUnit 4. Keeping the helpers there too means the tests call them unqualified, as they do now, so the test bodies barely change. A single parameterised tab replaces three near-identical methods, and each call site passes the index it used before: 2 for members, 1 for events, 3 for premium. I have to keep those numbers exact, including the AppHost.start() case in the member-removal test, which also becomes tab(..., 2).

Once the helpers move, some imports become unused. ViewPager goes from every file that had a tab helper. TextView goes from MembersTest. ListView goes from PremiumTest, but MembersTest still needs ListView for its direct adapter count. MembersTest also drops its ReplacementServer import because it no longer names the type. EventsTest and PremiumTest keep it for the nested Event and Group types, and PostDetailsTest still imports it. The org.junit Before and After imports may become unused in some files, and I should check each one rather than assume. PostDetailsTest appears to keep its own comments helper, which is specific to it and stays.

The edge case I care about is ordering. The server must be started before SignedIn.member() or SignedIn.admin() runs, since those sign in against it. Having @Before in the superclass guarantees that, because JUnit runs superclass befores first. Teardown must still stop the server even when a test fails, and @After does that. The other test classes not covered here should be migrated the same way so no one is left with a private copy.

No new test is needed. The existing suites are the check: every test in these classes should pass unchanged after the move. In particular, the tab switching should land on the same pages, and server.inspect should still see per-test fresh state. That proves the lifecycle is still per test and not shared across tests.